The session's coordinate converter is exposed under the field name `lockHolder`, which says nothing about its role. Every caller that parses, formats or converts coordinates reads it through that name. It should be reachable under a name that says it converts coordinates, so these call sites read clearly.

In this adapter the item row gets its coordinate text by reaching through `SessionViewModel.getSession().lockHolder`. It casts `secondary` to `SessionManager` to parse the strings, using the fourth entry as the `CsGuid`. It then calls `ensureDatum` on the holder and formats the point. The object is clearly the session's converter: elsewhere it offers `formatCoordinates` and `convertToGrid` and holds the current coordinate system as `primary`. `lockHolder` hides that role. I want the field renamed to `converter` rather than adding a wrapper or alias, so there is a single name and no stale path left.

Because the field is public and read in many places, every reader has to move in the same step, or the build breaks. That includes the point list adapter, the position and stakeout code, the antenna and point fragments and the base setup fragment. Behaviour should not change. The parse-then-`ensureDatum`-then-format order stays as it is, and so does the null branch. Existing display and save tests should pass unchanged, and a compile of all call sites is the real check.